GraphMeasures still imports its graph key and node types from the old package split, while the surrounding layout code now uses the unified graph package. The class should compile against the same key and node types as everything else, so its registry cleanup removes the maps it registered under the same kind of key. The cleanup must not drift out of step with the rest of the layout code.

GraphMeasures imports DataKey and Node from com.syvoto.ylafc.core.graph, while Edge, Graph and GraphElement already come from com.syvoto.ylafc.graph. At the end of the method, for each of nodeLimits, edgeWeights, nodeWeights and edgeLimits that was passed in (non-null), it calls graph.registry().removeMap with a raw DataKey cast of the matching WeightedLayout constant. Other layout classes such as HierarchyLayouter, ClusterNode and RoutingContext are moving to com.syvoto.ylafc.graph.TypedKey and com.syvoto.ylafc.graph.Node. This file would then mix two key and node types, and the raw casts would probably no longer match the removeMap signature.

The fix is to switch the two imports and change the four casts to (TypedKey). I keep the casts instead of dropping them. HierarchyLayouter keeps the same raw cast in its remove calls, which probably keeps the remove-by-key overload from being ambiguous. The null checks stay the same, so a map the caller did not supply is still left in the registry. I still need to confirm that WeightedLayout's keys are now TypedKey and that registry() exposes a removeMap that takes one. A test should call this method with some maps null and check that only the supplied keys are gone from the registry afterwards.